On cars that do not use CAN, for example ISO 9141-2 ones found after automatic protocol search, the stored trouble codes come out wrong or go missing. Their mode 03 reply has no count byte. Each line is "43" followed by three code pairs, so treating the first pair as a count misreads the codes. All stored codes should be reported correctly whatever protocol the car uses.

Today `dtcs` joins the reply lines, finds the first "43", and treats the two hex characters after it as the number of codes. It then decodes four-character pairs until it has that many. That holds only for CAN. On older protocols every line begins with its own "43" and carries three pairs with no count. The parser takes the first code's high byte as a count and skips ahead, and it reads the later lines' "43" as part of a code. The parser cannot tell the protocol from the text alone, so I'll add a `can` parameter that defaults to true, which keeps existing callers and tests as they are. When `can` is false, I strip "43" from the start of each line, join what remains, and read `payload.length / 4` pairs starting at offset 0.

The connection code has to know the protocol. When ATSP6 answers, it is CAN. After falling back to ATSP0, I ask ATDPN, take its last hex digit, and treat 6 or higher as CAN. An unreadable answer counts as CAN, so behaviour stays as it was. `can` is reset to true at the start of setup, and the value is passed to the parser. Zero-padding pairs still decode and must be handled by the existing loop, so that needs a look. The test should run the auto-search path with several codes, mixing P, C, B and U, and expect exactly that list back.